In DiaryNoteAddCommentFragmentArgs, an instance built through the Builder without setting an oid throws a NullPointerException as soon as getOid is called. The same happens with the Builder's own getOid. A missing oid should return a sentinel value of -1, so callers can detect it instead of crashing.

Right now both getOid methods, the one on the args class and the one on the Builder, cast arguments.get("oid") straight to long. When the key is absent, get returns null and unboxing it throws. The comments already admit this: they say build() does no check, and that getOid on the result throws if setOid was never called. Instances from fromBundle or fromSavedStateHandle always carry the key, so the crash only hits Builder-made objects without an oid.

Another option would be to validate in build() and throw early. That still crashes, just earlier, when what I want is for the missing value to be readable. So I'm guarding each getter with containsKey and returning -1L when the key is missing, and rewording both comments so they describe the default instead of the throw. One edge case stays: if the key is present but mapped to null, the cast still throws, so this only covers a missing key. Tests should check that a Builder without setOid gives -1 from both getters and that a set oid comes back unchanged.